In ScreenFactory's screen-creation code, two local variables have unclear names. One is a vague `strTemp` and the other is the misspelled `clsScren`. I want them renamed so the code that looks up a screen's class and loads it by reflection reads clearly. Behaviour must stay exactly as it is.

The factory looks up the screen's class name in hsScreenList by objScrID and stores it in `strTemp`. It then prepends strPackageName and loads the class with Class.forName into `clsScren`. After that it takes the public constructors and calls the first one with a Response and a group name. `strTemp` says nothing about the value it holds, which is the screen class name. `clsScren` is a typo. Both make this reflective code harder to read than it should be. I'll rename them to `strScreenClass` and `clsScreen`.

This is purely local renaming inside one method. The lookup, the string concatenation, the Class.forName call, the getConstructors call and the exception thrown for an unknown ID all stay unchanged. No other file needs touching, since local names are invisible outside the method. I just need to update every use within the method so it still compiles. No new test is needed. Existing coverage of creating a screen by ID, if there is any, should pass unchanged.